The property constants in the ObjectBox entity info classes are declared as raw Property. Code that builds queries against them gets unchecked-type warnings, and a property from one entity can be passed where another entity's property is expected without the compiler catching it. Each entity's properties should carry their owning entity type, so that queries are type-checked.

In PublishInfo_, the fields id, publicCode and enable, and __ID_PROPERTY, are all declared as raw Property. They are also built with the raw constructor, new Property(...). Because the type parameter is lost, any query code that takes a typed Property<T> only compiles through unchecked conversion, and nothing ties these constants to PublishInfo. The fix is to declare each one as Property<PublishInfo> and use the diamond constructor, so the entity type is inferred from the declared field type. I would not add casts at the call sites, because that only hides the raw type.

The constructor arguments stay exactly as they are. That covers positions, ids, types and names, the id flag, and the comment that ties the numbers to buildEntityPublishInfo. __ALL_PROPERTIES stays a raw Property[], since generic array creation isn't allowed. The same change applies to Tag_, WeatherInfo_, Quote_, MediaInfo_ and the other entity info classes. That includes the ones with converter arguments, such as condition and tags. PublishInfo_ itself still implements raw EntityInfo, which is probably worth a separate look.

A compile-level test should pin down that a query on PublishInfo_.enable type-checks against Box<PublishInfo> without warnings. It should also check that passing a Tag_ property is rejected.